The member info screen no longer builds against the project's current image-picker library and shared helpers. Its camera flow uses a picker API the bundled library does not offer. Its calls into the application object, the preference helper and the string utilities go through short or odd method names that don't match the helpers other screens use. The screen should compile again and behave as before. Taking a photo should still return a compressed image for the avatar, and cached user details, the stored avatar URL and the birthday picker's current-year default should all keep working.

Today KBMemberInfoActivity drives the camera through openCameraX with SelectMimeType.ofImage(), attaches an ImageFileCompressEngine, clears earlier picks with setSelectedData(null), and launches with forResultActivity(cameraLauncher). The launcher callback reads the picked media through PictureSelector.obtainSelectorList. That is the same generation of the picker API that the project's other screens use. The helper calls have a related problem. The logged-in user comes from BaseApplication.m().A() and is written back with p0(user). The avatar URL is stored through SPresUtil.putString2, and today's date comes from StringUtils.formatCurrentTime2. I can't tell what those short names mean, and they don't match the named accessors the rest of the code calls.

The picker code needs the library's own calls: openCamera(PictureMimeType.ofImage()), isCompress(true) in place of a separate compress engine, selectionData(null), forResult(cameraLauncher), and obtainMultipleResult to read the results. The imports change with them. SelectMimeType and ImageFileCompressEngine give way to PictureMimeType. I'm not adding a custom compress engine, because that would bring back a dependency the library version probably lacks. The built-in compress flag is what the sibling screens move to for the same job. The launcher stays the same ActivityResult launcher, so the surrounding result handling doesn't move. Only the first item is used, as before, and the cast to ArrayList<LocalMedia> stays. The comment next to that cast still says the list is read with obtainSelectorList, so it needs a look once the call changes.

For the helpers, I'll switch every read of the current user (initView, handlePasswordClick, cacheUserLocally) to BaseApplication.getInstance().getLoginUser(). The write-back becomes setUser(user). putString2 becomes putString with the same "dataImagUrl" key and the same full URL built from ApiUrls.BASE_URL, UPLOAD_PATH and AVATAR_PATH. formatCurrentTime2 becomes formatNow with the same "yyyy-MM-dd" pattern, so splitting on "-" and parsing the year at index 0 still works. I'm keeping the logic around these calls the same. The null check in cacheUserLocally stays. The gender mapping stays: only "男" maps to 1, everything else maps to 0.

This isn't local to one screen. UserEditDataActivity and RegSelectHeadPortraitFragment have the same camera chain and need the same edits: openCamera, isCompress, selectionData, forResult and obtainMultipleResult. They also need getLoginUser/loginUser in place of getUser/user, and putString in place of putString2. InputAuthLegalPersonFragment needs its EventBus calls moved to getDefault, isRegistered and register, and its picker compress imports cleaned up. Other files probably need matching changes, and I'll have to check the whole module compiles rather than just this class.

There is one edge case to watch. The avatar flow depends on the returned media carrying a compressed path. With isCompress(true), that path should come from the library's built-in compression, but I should confirm the downstream code still finds a usable path when compression is skipped or fails. Birthday parsing relies on formatNow returning exactly the "yyyy-MM-dd" shape. If it returned something else, Integer.parseInt would throw.

For tests, a run through the screen should check several things. Taking a photo returns to the launcher with RESULT_OK and a non-empty list, and the first item's image is uploaded. cacheUserLocally writes the nickname, birthday and sex onto the logged-in user and stores it back. saveAvatarUrl puts the full URL under "dataImagUrl" while avatarUrl keeps the relative form. The birthday picker opens with the current year parsed correctly. The password click should still send a user with a non-blank mobile to RetrievePasswordActivity, and send other users to bind a phone first.